Some code on the app lock list screen uses opaque placeholder names. The tab listener callbacks take a parameter named `p0`, and the back-press handler keeps the found search fragment in a variable called `f`. Readers have to trace each one to learn what it holds. These should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `AppLockListActivity` the `TabLayout.OnTabSelectedListener` overrides all take `p0: TabLayout.Tab?`. `onTabSelected` uses it to set `binding.vp.currentItem` to the tab's position. In `onBackPressed`, `f` holds the first fragment that is an `AppSearchFragment` and `isShowing()`. When `f` is non-null, it is assigned to `listFragment` and removed in a transaction. The names tell nothing about what they hold. I rename `p0` to `tab` in all three callbacks and `f` to `showingSearch`, which says it is the search overlay currently displayed.

This is a pure rename. The `firstOrNull` predicate, the cast to `AppSearchFragment`, the null checks and the transaction on `listFragment` stay as they are. The two separate `if` checks stay separate. Merging them would be a structural edit, and I want this change to be obviously behaviour-neutral.

The same cleanup applies in `SelectMediaImportItemActivity`, which has `size`, `it1`, `c` and `allBucketId`. I rename those alongside. No new test is needed. Existing behaviour is what should be pinned: tab selection still moves the pager, and back still closes a showing search before leaving the screen, including after a recreation.